The profile menu view model no longer lines up with the code around it. The menu subscription still relies on two helper classes that are being replaced by plain functions. Its calls to the in-app update check, the logout confirmation dialog model, the ban info parameters and the delivery sub-menu navigator still use old names and signatures. The screen should build and behave as before: the menu refreshes when it or the update flag changes, errors reach the handler, the logout dialog shows the same texts and analytics, and ban and delivery navigation work unchanged.

Today the view model's init combines two flows: `interactor.getMenuAsFlow()` and `inAppUpdateInteractor.getHasNewerVersion()`. The transform is an instance of `SubscribeToMenuLambda(this)`. A `SubscribeToMenuErrorHandler(this)` is passed to `catch`, and the result is launched in a scope built from `viewModelScope` plus `Dispatchers.Default`. Both helpers are classes that take the view model itself. Elsewhere in the file it builds a `ConfirmDialogUiModel` for logout, an `ObleTraBanInfoParameters` when the user is banned, and calls `deliverySubMenuNavigator.toDeliverySubMenu` for the DELIVERY_AND_PAY and ABOUT items. Each of these uses named arguments.

Those names no longer match the APIs they call. The update interactor now exposes `hasNewerVersion` as a property, not a getter. The dialog model wants `agreeButtonText`, `cancelButtonText`, `onInitEvents`, `onButtonAgreeClickEvents` and `onButtonCancelClickEvents`. The ban parameters take `expiration` instead of `expirationTimeInSeconds`. The navigator's parameter is `menuItem`. The menu helpers are moving from classes to the functions `subscribeToMenuLambda` and `subscribeToMenuErrorHandler`. The same kind of alignment is happening in nearby code, such as the balance tutorial delegate moving to a `steps` property and new `TutorialStep2` argument names. So this is a consistency pass, not a behaviour change.

For the subscription I pass `::subscribeToMenuLambda` straight to `combine` and wrap the handler in a `catch { subscribeToMenuErrorHandler(it) }` lambda. I drop the wrapper objects instead of keeping thin classes around the new functions, because a function reference fits `combine`'s transform directly. The new functions live outside the class, and they still need the navigator, the resource interactor and the auth state interactor. Probably that is why those three constructor properties go from private to internal, while `interactor`, `deliverySubMenuNavigator`, `inAppUpdateInteractor` and `appUpdateHandler` stay private. I keep internal as narrow as that, rather than opening everything up. I still need to check which view model members the new functions actually touch. If they read something else private, the build will say so.

The edge cases stay as they are. A null ban reason still becomes an empty string and a null expiration still becomes 0L. The delivery cast `menuItem.type as? DeliveryProfileMenuItem` still silently skips a non-delivery type. The delivery PROFILE item and unlisted types are still ignored on click. The dialog keeps the same string resources and the same three analytics events, ("Profile", "Menu_Logout_Popup"), "Menu_Logout_Popup_Logout" and "Menu_Logout_Popup_Cancel", now under the new parameter names. For errors, `catch` still ends collection and sends the throwable to the handler. The new `ProfileMenu.toUi` mapper throws IllegalStateException for an unmapped item. If the transform uses it, such an exception would probably reach that same handler, which is worth confirming.

Other parts have to move with this: the new top-level functions themselves and the `toUi` mapper they probably use. Any tests or DI code that relied on the old helper classes or on the private visibility would also need updating. I'll search for remaining uses of `SubscribeToMenuLambda` and `getHasNewerVersion`.

A test should check several things. Emissions from the menu flow and the update flag both produce a new UI state, and a thrown error reaches the error handler without crashing. The logout dialog carries the agree and cancel texts and the three analytics events in their slots. A ban with null fields opens with an empty reason and expiration 0. DELIVERY_AND_PAY and ABOUT forward the item to the delivery sub-menu navigator.